The TV input playback session no longer builds against the current player code. The player settings object now uses different field names, and the player callback, base session interface and service model have renamed some members, so this class refers to things that no longer exist. The session should compile again and behave exactly as it does now. It should fill in the same player options from the same profile preferences, report busy state the same way, react to player events and log as before, and tune channels as before. Nothing the user sees should change.

Today PlaybackSession builds a PlayerSettings from ProfilePreferences: frame skip, audio stretch, resampler, deinterlacing, the m2hwnew flag (only the value 1 turns it on), hardware level, ffmpeg audio, tunneled playback, subtitle options and screen width. It also wraps the surface and several views in WeakReferences. It implements the player callback through isPlaybackSupported, onPlaybackEvent, logMessage and logVerbose. For a zap it builds a StandbyZapTask whose label comes from ref.serviceName2, and it tunes by posting a ChannelSpec runnable on mainHandler after removing any pending one.

The problem is that all of these names have moved elsewhere. PlayerSettings now exposes deinterlacing, decoderType, mpeg2Hardware, softwareDecoding, hardwareDecoding, surface, vlcSurface and surfaceView. The old deinterlacingTv, decoderId, useM2hw, useCpu, hardwareLevel, surfaceRef, surface2Ref and viewRef are gone. The interface methods this class overrides are now isBusy, onPlayerEvent and debug. ServiceReference exposes serviceName. The tune runnable type in android.support.v4.media is now j_2. That name is unclear, but it is what the class is called now, and it keeps the same constructor shape (session, uri, 20).

I am going to rename in place and not add adapters or compatibility aliases on PlayerSettings. The settings class is a plain bag of public fields shared with TVVideoActivity.createPlayerSettings. Keeping two names per option would invite the two call sites to drift apart. Each assignment keeps its preference key, its default and its position, so deinterlacing still reads deinterlacing_tv with false, decoderType is still -1, and mpeg2Hardware still compares the m2hwnew integer against 1. Only the left-hand side changes. The surface and vlcSurface references both still wrap the same surface field, which is still null at this point. The existing comment about onSetSurface still holds, so I keep it.

logMessage needs separate handling. Its @Override no longer matches anything on the supertypes, probably because the callback interface dropped it, while the verbose logger became debug. I will drop the annotation but keep the method, since other code in the session or its subclasses may still call it, and it still forwards to AppHelper.log with the same flags. debug keeps the old logVerbose body. isBusy still returns AppHelper.getInstance().busy2, and onPlayerEvent keeps its body, including the PLAYING branch.

Other pieces have to agree with this. TVVideoActivity and any other code that fills PlayerSettings must use the new field names. Player implementations that call back must call onPlayerEvent, isBusy and debug. Anything else reading serviceName2 needs the same update. I will grep for the old identifiers across the project to confirm nothing still references them, and check whether any subclass of PlaybackSession overrides the renamed methods. They are final here, so that should not be possible, but it is worth a look. The other session types may need the same interface renames, and I still need to check them.

A test should confirm that a session built from a known set of preferences produces a PlayerSettings with the same values as before. That means deinterlacing from deinterlacing_tv, mpeg2Hardware true only when m2hwnew is 1, hardwareDecoding from settings_hardware, decoderType -1, softwareDecoding false, threadCount 2, and both surface references non-null wrappers around a null surface. It should check that isBusy mirrors busy2. It should check that two quick tune calls leave exactly one pending runnable posted, and that the zap task label uses the service name.